Pressing back in the app calls window.history.back() whenever the page's JavaScript history has more than one entry. That count can include entries the WebView cannot actually go back to, so back sometimes does nothing instead of closing the app. The decision to go back or exit should follow whether the WebView itself can go back.

The back handler in MainActivity evaluates a script in the bridge WebView. If window.history exists and window.history.length is greater than 1, the script calls window.history.back() and returns 'back'. Otherwise the activity finishes. history.length is unreliable as a "can go back" signal, probably because it counts entries that are not behind the current one. The WebView's own canGoBack() is the authoritative answer. I will read canGoBack() on the Java side and inline the boolean into the script, so it reads if (true) or if (false). The existing try wrapper and the 'back' and 'exit' return paths stay as they are. I considered calling finalWv.goBack() directly instead of going through JS, but keeping the script preserves the current callback flow and the tests built on it.

The tests in MainActivityTest need to change with it. The answer helper currently asserts that the script contains window.history.back(), which holds no matter what canGoBack() returns. Instead it should take the expected boolean and assert that the script contains "if (" + back + ")". In backGoesBackInHistoryElseCloses, the shadow WebView is set with setCanGoBack(true) before the first press and setCanGoBack(false) before the second. The OnBackInvokedCallback test never sets canGoBack and answers with false and a null result, which still finishes the activity. This pins that the native flag drives the branch.